The bottom tab bar in MainActivity is built from items of a class called `uh0`. The same class is used for the album and camera tabs in the press selector. A name like that tells a reader nothing about what the object is, so the tab setup is hard to follow and easy to get wrong. The project is renaming its opaque helper types to descriptive names, and this tab-item type should be one of them. The tabs themselves should look and behave exactly as they do now.

In MainActivity, `tabBar.c(...)` is chained five times, each call taking a `new uh0(icon, label)` for 首页, 转卖, 直播, 藏友圈 and 我的. Each item is further configured through `.j(...)` for the unselected icon, every item except 首页 through `.i(false)`, and on the live and circle tabs `.k(true)` and `.l(true)`. PressSelectorActivity builds its three tabs with the single-argument `uh0(String)` constructor. The problem is readability only, because the type name gives no hint that it is a navigation tab item. The HeaderConfig, StatusBarHelper and binding renames in the same package handle the same issue for other helper classes.

I'm renaming the class to `AppNavTabItem` and leaving its methods as they are. Renaming `j`, `i`, `k` and `l` too would be tempting, but it would widen the change, and I'm not sure yet what `i`, `k` and `l` control. Keeping them means the behaviour stays the same and the edit is limited to the type name. The class definition and every import or use of it have to move together, including MainActivity, PressSelectorActivity and probably other callers I still need to search for. Both constructors, `(int, String)` and `(String)`, must keep their signatures. To check the result, a build should pass with no remaining references to `uh0`. After that, both tab bars should still show the same labels, icons and order, and tapping each tab should switch it as before.